The short-video play/pause click handler compares the player's playStatus against a bare number, 4. A reader can't tell which player state that means, and the related comment repeats the number. I want the check to say plainly that it is testing for the paused state, with no change in behaviour.

Right now the click listener on the short-video item casts the view's context to ShortVideoPlayerActivity and checks whether playStatus is not 4. If so, it pauses playerView and shows itemShortVideoPlayImg. Otherwise it goes to the resume branch. The 4 is the Aliyun player's paused state, but nothing in the code says so. The comment above the check also says "status 4", so the meaning lives only in someone's memory. The adapter side, which checks states 3, 4 and 6, is getting the same treatment with the SDK's named constants. That keeps the two places consistent.

I'll import com.aliyun.player.IPlayer, compare against IPlayer.paused, and reword the comment to match. I'm using the SDK's own constant rather than a local constant so the code tracks the library's definition. This only works if IPlayer.paused really equals 4, so that's the point to verify.

The cast-throws caveat stays as it is. A test should pin down that a paused status resumes playback and that any other status pauses it and shows the play icon.